The helper methods on our shared recycler adapter base class, which add, append, move, remove and replace items, mutate `currentList` in place and then call notify methods by hand. `currentList` from the list differ is read-only, so these calls can fail at runtime. Even where they don't, the adapter's view of the data drifts away from the differ's. I want every one of these helpers to go through the differ, so the displayed list and the backing data stay consistent and the right animations happen.

Right now `addAllData`, `addData`, `onItemMove`, `removeData` and `replaceData` all change `currentList` directly with `addAll`, `add`, `Collections.swap`, `removeAt` and `clear`. Each then fires its own notify call. `currentList` is the differ's read-only snapshot, so mutating it probably throws `UnsupportedOperationException`. If it didn't, the differ would still be unaware of the change. The hand-written notifications are also off. `addAllData` calls `notifyItemRangeChanged(position, currentList.size - 1)`, which passes an end index where a count is expected, and it uses "changed" instead of "inserted". `removeData` follows `notifyItemRemoved` with a range-changed call.

The fix is to build a new list and hand it to `submitList`, letting the differ compute and dispatch the notifications. For appends I can use `currentList + newList` and `currentList + data`. For swap and remove I copy into an `ArrayList` first and mutate the copy. In `replaceData` I wrap `newList` in a fresh `ArrayList`. Without that, a caller who keeps mutating its own list would be mutating what the differ holds, and the next submit of that same instance would be ignored as identical. I'll drop the special case where an empty list triggers `notifyDataSetChanged`, because the differ handles that case itself.

There are edge cases. `onItemMove` still bounds-checks only `toPosition`. Both branches of its if/else perform the same swap, which I leave unchanged. Updates through `submitList` are asynchronous, so a caller that reads `currentList` right after calling a helper may see the old list. I should check the call sites for that. A test should confirm that each helper leaves `currentList` with the expected contents after the differ commits, and that none of them throws.